The picture uploader no longer fits the rest of the app. Its request helper, API callback, error type and JSON helper still come from the old package locations, while the presenters and activities now use the reorganized base classes and the shared `parseData` helper. Its compression step for large images is also wired together by hand from classes with unclear names. I want the uploader on the same shared base classes as everything else, with large images compressed through the image library's normal entry point. Results should still reach the existing upload callback, and uploading should behave as it does today.

Right now, when an image is over the size threshold, `PictureUploader` checks that the engine is not null and then builds a compression task by hand. It takes an application context from `c4.a` and creates a `g_2.a_2` builder. It queues the file as an `f_2` entry and sets a `CompressListenerAdapter` as the listener. It then builds a `g_2` task and walks its `d_2` list, handing each entry to `AsyncTask.SERIAL_EXECUTOR` wrapped in an `e_2` and removing it from the list. These names are unclear, and they tie the uploader to internal details of the compression code. The "nothing to compress" branch does nothing useful either. It creates a `NullPointerException` without throwing it, and it casts the callback without calling it. So that path ends silently.

The other need is the package reorganization. The presenters and activities have moved to `app.ui.base.RequestHelper`, `app.callback.ApiCallback`, `base.callback.error.ApiError` and `app.util.StringUtils.parseData`. This file still imports `app.RequestHelper`, `app.http.ApiCallback`, `app.http.ErrorHandler` and `base.util.StringUtils.stringToJavaBean`, so it has to follow the move. Concretely, `onError` takes a plain `ApiError` instead of `ErrorHandler.ApiError`, and success parsing goes through `parseData`.

For compression, I could keep building the task by hand and only tidy it up, but the adapter already speaks the library's listener interface. The simpler route is to call Luban's public chain: `with` the context, `load` the file, `setCompressListener` with the existing `CompressListenerAdapter(engine, uploadCallback)`, then `launch`. The context comes from `CommonApplication.getContext()` instead of the unclear static. This removes the manual executor loop and the `AsyncTask`, `Iterator`, `CompressCallback` and `l.a.a` imports. I am assuming Luban runs the work off the main thread and reports errors through the listener, and that needs a check. The old empty-input branch never told the caller anything. How Luban handles a missing file is the one behaviour I should confirm, so a failure reaches `uploadCallback` rather than vanishing.

Several things must stay the same. Files at or under the threshold still go straight to `uploadFile`. A null engine still throws. Only code 20000 counts as success; any other code shows the server message and reports failure. `onError` still toasts `error.message` and calls `onUploadFailed` when a listener exists, and a null listener only drops the result. Other uses of `RequestHelper` in this file probably need checking against the new class's method names, since the presenters changed calls like `fetch`/`execute` along with the move.

A test should cover four cases. An oversized file goes through compression, and the adapter's result reaches `uploadCallback`. A small file uploads directly without compression. A 20000 response gives `onUploadSuccess` with a `PictureInfo` parsed through `parseData`. A non-20000 response, or an `ApiError`, gives `onUploadFailed` and a toast. A null listener should cause no crash.